The test class has two favourites tests, one for paper titles and one for lecturer names, and they are step-for-step copies that differ only in the field, the save button, the spinner, the saved file name and the sample values. Any tweak to how favourites are checked has to be made twice, and the two copies can quietly drift apart. I want both kinds of favourites covered by one shared sequence of checks, with identical assertions for each kind. Coverage must not drop: saving, the stored string, the list count, picking an entry and the state after relaunch.

Right now `paperFavouritesAreSavedListedAndPicked` and `lecturerFavouritesAreSavedListedAndPicked` run the same script. Each launches the activity, types a first value into a field, clicks a button, types a second value and clicks again. It then asserts that the saved file holds "first;second;", that the spinner has 2 entries and that the field still shows the second value. Next it clears the field, picks spinner position 1 and expects the second value back. Last, it relaunches and expects 2 entries with the first value in the field. Only the ids (`R.id.name_d`/`button1`/`spinner3` against `R.id.name_Prepod`/`button4`/`spinner6`), the file names "fav" and "fav2s", and the sample strings differ.

The simplest fix is a private static helper that takes the field id, the button id, the list id, the file name and the two values. The stored string can be built as first + ";" + second + ";", so it needs no separate parameter. I could keep two `@Test` methods that each call the helper. That keeps failures separate, but then the test names remain duplicates too. Instead I'll use one `favouritesAreSavedListedAndPicked` that calls the helper twice. It reads as a small table of cases, and adding another favourites kind later is one line. The cost is that a failure in the paper case hides the lecturer case until it is fixed, which I accept for a short test.

One edge case matters. Both calls now run in the same test, so the lecturer check starts with the paper favourites already stored in "fav". The two use different files and different views, so this should not change the lecturer assertions. Still, I want to confirm that the test setup resets saved state between tests as I assume, and that nothing in `MainActivity` couples the two lists. The existing helpers `launch`, `type`, `click`, `pick`, `spinner`, `text` and `saved` are reused unchanged. The helper's parameters are `int` ids and plain strings, so it fits them directly.

The merged test must still pin down every behaviour both old tests did: the exact stored format including the trailing separator, the spinner count, that picking index 1 fills the field with the second value, and that after relaunch the first value appears with both entries kept. No production code changes.